The accessor that returns the room's animation view on mRoomC2dxUtils is being renamed so its name matches the C2dx naming used by the helper class. RoomRecvMsg still uses the old getter. It should use the new name so the room code compiles and luxury-mode switching keeps working.

RoomRecvMsg reads the animation view's currentMode in two places. In switchLuxuryMode, for a CocosGiftThread, it calls initLuxuryGiftView(1) when the mode is 0 and the gift is private, and initLuxuryGiftView(0) when the mode is 1 and the gift is not private. isLuxuryModeActive returns true when currentMode is at least 241. Both go through activity.mRoomC2dxUtils.getCocosView(). The helper is moving to getC2dxView(), so those calls need the new name. This is purely a rename: the comparisons against 0, 1 and 241 and the isPrivateGift checks stay exactly as they are.

I won't keep a deprecated alias under the old name, because one consistent name is clearer. That means every other caller of getCocosView in the project still needs a search and update. Behaviour should not change, so the existing luxury-mode switching paths only need a check that they build. A test could confirm that isLuxuryModeActive still flips at 241 and that private and public gifts still pick mode 1 and mode 0.